When the TextBox or TextField constructor runs, it can return before its editor and layout views exist. It waits at most one second, and a lost wakeup can make that wait run out. Callers that then use getString or the layout hit null fields. Construction should return only once the views are built.

Right now TextBox posts view creation to Platform.getHandler() and then waits on itself for up to 1000 ms. The runnable calls notify when it finishes. That handshake is fragile in two ways. If the post runs after the timeout, editor and layout are still null when the constructor returns. If the notify fires before the wait begins, the signal is lost and the wait lasts the full second. Worse, when the constructor itself runs on the UI thread, the posted runnable cannot execute until the constructor returns, so the wait always times out and the fields are null. That is probably why the test needed idle().

I'll switch to Display.runOnUiThread, which I expect runs the block directly when already on the UI thread and blocks the caller until it finishes otherwise. I still need to confirm that in its implementation. That lets me drop the notify/wait pair entirely instead of patching it with a flag or a latch. TextField has the identical pattern and needs the same fix, plus updated doc comments. The test should construct both widgets on the UI thread and immediately assert getString() returns "", with no idle() in between.